When a loading message pops up over the scene, two things go wrong. On the root message layer, input does not route to the loading object as the root handler. When a timeout is given, the message does not leave cleanly when time runs out. The layer should take taps and dismiss itself after the timeout.

In the message-display routine, a root layer gets touch enabled and then registers `loading` through `setTouchListener`. For a root overlay that is probably the wrong hook. The layer most likely needs `loading` as its root object, so that events reach the owning object the way other root layers are wired. I'll switch that call to `setRootObject(loading)`. The guard stays as it is: only when `isRoot` is true, and touch enabling is unchanged.

The timeout branch calls `scheduleRemoval(timeout)` and sets `repeat = 0` on what that returns. That probably does not drive the layer away the way the rest of the overlay animation does. Instead I'll use `startTimerTween(timeout)` and set `lastFrame = 0` on the result. I still need to check what `lastFrame` means on that tween type. A test should cover three cases: a positive timeout removes the layer once time elapses, zero or a negative timeout leaves it up, and a tap on a root layer reaches `loading`.